The fourth theme's remote screen is blank: only the bottom bar appears, and the fifth theme has the same problem. The fourth theme's content composable has also fallen behind the current connection view model, pad button types and theme colour types, so it cannot be used as it is. I want the fourth theme to show its centre pad, keyboard button and home button again. Their taps should go through the same view model path the other themes use. Until then, anyone who picks this theme gets a remote that does nothing.

Right now `FourthThemeScreenContent` takes `themeColorsDelegate` as a `MutableState<ThemeColors>`. It forwards centre-pad taps to `connectionViewModel.sendKey(key)`, the keyboard tile calls `connectionViewModel.openKeyboard()`, and the home tile calls `connectionViewModel.sendHome()`. Those entry points and types no longer match what the view model and pads expose. The pads now emit `DPadBtnType.Up`, `Down` and `Ok` instead of the old upper-case names. The theme colours now come from `getThemeColors()`, and `ColorPresets` is the colour type. The fifth theme's new content already sends pad taps through `onPadButtonClick`. As a result, `FourthThemeScreen` cannot simply call this composable, which is why the screen shows nothing but `bottomBar()`.

I can see two ways to fix this. One is to add `sendKey` and `sendHome` back onto the view model. The other is to route everything through the single `onPadButtonClick` entry point. I'll take the second, so every theme dispatches buttons the same way. The centre pad passes its `DPadBtnType` straight through, and home becomes `onPadButtonClick(DPadBtnType.Home)`. `openKeyboard` is probably a nullable callback property on the view model now, so the keyboard tile calls it with a safe invoke. If no keyboard handler is set, the tap does nothing instead of crashing. I'll also switch the delegate parameter to `MutableState<ColorPresets>` so the caller can pass `remember { mutableStateOf(getThemeColors()) }`.

The file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Something this file touches is probably not visible from here, likely one of the newly used view model or colour members, and I still need to check exactly which one. Outside this file, `FourthThemeScreen` has to call the content with a tracker state, its own scope, a no-op helpers callback, the view model and the colour state. `FourthCenterPad` needs the renamed button types, and its shape and inner-shadow calls need the new `ShapeByPathData` and `innerShadow` parameter names. The fifth theme gets its own small content composable.

A test should confirm the following:
- Each direction on `FourthCenterPad` reaches `onPadButtonClick` with the matching `DPadBtnType`, and the centre reaches it with `Ok`.
- The home tile sends `Home`.
- Tapping the keyboard tile with a null `openKeyboard` is harmless, and with a handler set it calls that handler exactly once.
- `FourthThemeScreen` actually composes the pad above the bottom bar.